The public methods on DevicesPanel, and the AppContext methods that forward to them, have names that do not match what they do. refreshDevices removes the selected tab. reloadDevices adds a new tab. configure adds a device tab. clearTabs starts a device. removeChangeListener registers a tab-count listener. isBusy and hasUnsavedChanges report whether a device is connected. Anyone reading ScanDialog, PatternEditorDialog or the tests is misled about what each call does. I want each method named after its real behaviour, so callers read correctly. No behaviour should change.

Every method in this part of DevicesPanel except setSelectedPort is a thin delegate to DeviceTabs, and most of the names describe something else. refreshDevices calls tabs.removeSelectedTab and reloadDevices calls tabs.addNewTab. configure(command, setList, propId, precision) calls tabs.addDeviceTab, whose arguments are really a node, a scan row, an index and a count. clearTabs and saveState start and stop the device. selectTab and getPageIndex set and read the selected device's start pattern. setSelectedPort takes a sample rate, stores it with setSampleRate and stops DeviceMonitor. removeChangeListener actually adds a tab-count listener, which is probably the most dangerous of these names. The javadoc on hasUnsavedChanges already says it is true while a device is connected.

The fix is to rename each method after its delegate, and the parameters with it. So the panel gets removeSelectedTab, addNewTab, addDeviceTab(node, row, index, count), startDevice, stopDevice, setStartPattern, getStartPattern, setSampleRate, addConnectionListener, addTabCountListener and hasConnectedDevice. getScaleX and getScaleY become getProcessValue and getSetValue. applyLayout becomes writePattern. In DeviceTabs, getStartValue, getEndValue, updateSelectedDevice, getSelectedDeviceState and setSelectedDeviceMode get the matching names. I am not adding wrapper methods or keeping the old names deprecated, because callers are expected to move to the new names.

The bodies stay the same; only names, parameter names and comments change. AppContext needs the same renames (isBusy becomes hasConnectedDevice, selectTab becomes setStartPattern, and so on). So do its callers: ScanDialog's setScanControlsEnabled and its row loop, PatternEditorDialog's pattern selector listener and the comments that name selectTab, and the GraphsJobsTest, DeviceMonitorTest and PatternEditorJobsTest setup code. Other callers of the old names will fail to compile, and that is useful for finding them. Any code that is reached by reflection or by name in strings still needs a look.

The existing tests are the right guard. They add a device tab and start it through the renamed AppContext methods. They then check that a device shows up in getDevices, that DeviceMonitor is running and delivers updates, and that the selected tab connects. If those still pass, the addDeviceTab and startDevice delegation is still wired to the same DeviceTabs methods.